The module entry classes import ModuleAnnotation from several different packages. The netflow-rank fragment has an unclear name, meo7, and pnvrodo6 lives in an odd package. Every entry should use one ModuleAnnotation package and refer to the renamed classes, so the project builds and routes resolve consistently.

NativeAdFragmentFactory registers the ids NATIVE_NETWORK_SPEED, NATIVE_APP_USE_DURATION and NATIVE_NETFLOW_RANK with a ModuleAnnotation imported from registry.page.annotation. Its sibling entries import it from module.router, router.api, module.route or registry.annotation.module. The annotation is being consolidated under modules.annotation, so every entry has to point there. Otherwise the old imports break, or the route collector probably misses some modules. At the same time meo7 becomes NetflowRankFragment and pnvrodo6 moves into com.alipay.sdk.m.z. In this file that means updating two imports and the one construction in the NATIVE_NETFLOW_RANK case. The computeSeed call and the other cases stay as they are.

A more local option would be to keep per-file aliases. I'm not doing that, because a single import path is the point of the change. Other users of meo7 also need updating, such as suxpigaoxi9, which keys a Bundle argument on the class's simple name. That key's text changes with the rename, so any reader of that argument probably needs a look. A test should check that NATIVE_NETFLOW_RANK still produces a NetflowRankFragment and that all three ids still appear in the route map.